The saved-game fields in the score store are misnamed. The value called "score" actually holds the level the player was on, and the value called "level" holds the hours of elapsed play time. This makes the Continue path and the tests confusing and easy to get wrong. The names should match what is stored, and games that are already saved should still load correctly.

Today saveSettings takes (saved, score, level, minutes, seconds) and writes a boolean followed by four ints. loadSettings reads them back into hasSavedGame, savedScore, savedLevel, savedMinutes and savedSeconds. The menu's Continue option passes savedScore to startLevel and as the first argument of GameStatus.setLevelTime, with savedLevel second, ahead of minutes and seconds. So the first int is really the level, and the second is probably an hours count. Reading the call sites against the field names invites mistakes.

I'll fix this by renaming only. The first int becomes savedLevel and the second becomes savedHours, and the saveSettings parameters become (saved, level, hours, minutes, seconds). The write and read order and the int count stay the same, so the record layout in "BTpkp000" is unchanged and existing saves still load. Reordering the stored fields to fit the old names would break records that already exist, so I'm not doing that.

The renamed statics need updating in MenuCanvas's Continue branch and in the test that checks the restored level. Callers of saveSettings pass arguments by position, and the reset call saveSettings(false, 1, 0, 0, 0) keeps its meaning. I still need to check any other callers to confirm they pass the level before the hours. The test should pin down that after a game is saved on level 2, loadSettings sets hasSavedGame and savedLevel equals 2.